The download manager still marks tasks with the old status accessors (the `codes` calls such as `pending()`, `started()`, `aborted()`, `failed()`) and logs through `Logger.instance`. Code that reads task state now compares against the plain `DownloadStatus` values: paused, waiting, none, error, success and the rest. Every state the manager writes should be one of those values, so tiles show correct progress and interrupted downloads resume when connectivity returns. Submitting a task directly should also be limited to this module instead of being open to any caller.

Today `DownloadMgr` sets `item.status` through `DownloadStatus.codes.*()` in seven places. A task that goes into the pending queue gets `pending()`. `onStart` and `onProgress2` set `started()`, and `onDone2` sets `completed()`. `onError2` picks `aborted()`, `removed()` or `failed()` based on the exception type. The readers compare against the flat values: `ConnectivityReceiver` resumes tasks whose status is `DownloadStatus.paused` or `DownloadStatus.waiting`, and `DownloadItem.getPercent` treats `success`/`installed` as 100 and `none`/`error` as 0. Writer and readers should use the same vocabulary, so I map each state onto the flat values. Queued becomes `waiting`, started and in progress become `downloading`, done becomes `success`, an `AbortException` becomes `paused`, a `RemovedException` stays `removed`, and any other failure becomes `error`. An aborted download then shows as paused, which is the state the connectivity receiver looks for when it resumes tasks.

I leave the control flow of `onError2` alone. Only the plain-failure branch removes the item from `runningTasks`, as the existing comment says. I change only the status values and the logger calls, which become `Logger.warn`. `submit` becomes `internal`. Outside callers probably go through the `ApkDownloadMgr` entry points such as `addTask`, but I still need to check for any caller in another module that would break.

A test should pin down the status after each transition. A task submitted while another job occupies the manager should read `waiting`. After `onStart` and `onProgress2` it should read `downloading` with the given progress. After `onDone2` it should read `success` at 100. After an abort it should read `paused`, after a removal `removed`, and after a generic error it should read `error` and no longer be in `runningTasks`.